AddChatBot and its neighbouring screens still depend on a home-grown activity base class, a custom result-launcher API and a custom image-options type, not the standard AndroidX and Glide ones. They should use the standard activity, activity-result and Glide request APIs so the screens build against the libraries the project already ships. Picked bot pictures should still show as a circular avatar.

AddChatBot currently extends BaseActivity and registers picPicker through registerForResult with a StartForResultContract, casting the callback value to LaunchResult. When a pick succeeds, onPicked stores the content URI string in picUri and loads it into picView with Glide, using PicOptions.create(). These wrappers duplicate what AndroidX and Glide already offer. The sibling activities (AiSqChatBotTranning, MySettings, AiChatBotTranning) are moving to AppCompatActivity, ActivityResultLauncher and RequestOptions at the same time, so AddChatBot should match them instead of keeping its own layer.

I replace the base class with AppCompatActivity and register through registerForActivityResult with ActivityResultContracts.StartActivityForResult. onPicked then takes an ActivityResult, and its getResultCode and getData calls carry over unchanged. For the Glide call, RequestOptions.circleCropTransform() is the closest stock equivalent. I assume PicOptions.create() produced a circular crop, and that needs a check. The launcher type stays raw, as it was before. The comment notes that setPic never launches the picker, and I leave that behaviour alone. A test should confirm the activity registers its launcher during construction without an IllegalStateException, and that a RESULT_OK result with data sets picUri to the URI string.